Providers fetch shared dependencies like Translator and ScreenCallbacks inconsistently. Some use one context lookup, others another. ReportReviewPresenterProvider should obtain these two the same way as the other providers, so that each type is looked up uniformly across the codebase.

Right now ReportReviewPresenterProvider builds its presenter from three context.resolve calls, each with InjectionScopeFactory.defaultScope(): Translator, ScreenCallbacks and ReportRepository. Across the other providers (ReviewTextPresenterProvider, ActivationPresenterProvider, KioskProfileControllerProvider), Translator, ScreenCallbacks and several other shared types are moving to context.get. Types such as Analytics, ClientApi, AccountGateway and ProfileRepository stay on resolve. So the split follows the dependency type, not the provider. I'll switch Translator and ScreenCallbacks here to get and leave ReportRepository on resolve, to match that split. I don't yet know exactly how get differs from resolve in ContextualBase's context, and that still needs a look.

The constructor argument order and the TypeKeys.forClass/defaultScope arguments stay as they are, so only the lookup method changes. A test should check two things. First, the built ReportReviewPresenter receives the Translator and ScreenCallbacks instances registered in the context. Second, ReportRepository still comes through the existing resolve path.